The coroutine classes use meaningless parameter names like p1, p2, obj and obj2, and in some places a local variable is named after a different class. This makes the code hard to read and review. Parameters and locals should have names that say what they hold.

In FileCopyCoroutine, invoke takes p1 and p2. It casts p1 to a CoroutineScope and p2 to a Continuation, then passes both to create. That gives a fresh instance, on which it runs invokeSuspend with Unit.INSTANCE and returns unit. Nothing about the behaviour is wrong. The only problem is that the names carry no meaning. The sibling coroutines have the same issue with obj and obj2. ShowBackupCoroutine and DeleteContactsDoneCoroutine go further and hold their new instance in a local named after some other coroutine, which is misleading.

I will rename the parameters to scope and completion, matching the roles they play in Function2. I can't keep the local named scope because it would clash with the parameter, so I'll call it coroutineScope, as the siblings already do. Across the other classes, the create and invokeSuspend parameters become value and result, and locals get names matching their class. Because this is rename-only, no test should need to change. Existing behaviour tests should pass unchanged: invoke still returns unit, except in ReadContactsCoroutine, which returns the body's result.